In the sales district management screen, the setup code that wires up the six letter-group filter buttons (abcde, fghij, klmno, pqrs, tuvw, xyz/#) reuses a local variable named `Btn1`. The capitalized, numbered name breaks Java naming conventions and suggests it holds only the first button, when it actually holds each of the six in turn. This makes the block confusing to read and review. I'd like the variable given a clear, conventional name, with no change to what the screen does or how the buttons behave.

Right now the initialisation code looks up each of the six filter buttons by its resource id, such as `sales_district_management_search_button_abcde` or `sales_district_management_search_button_xyz_sharp`. It attaches `mGroupClick` as the click listener and registers the button with `mTerminalFilter.addButton` at indexes 0 through 5. It does all of this through one local, `Btn1`, which gets reassigned each time. The logic is fine. The problem is the name: it starts with a capital letter, as a class name would, and the "1" wrongly implies this is the first of several variables.

I'm going to rename the local to `button` and keep reusing the one variable. The code itself offers two other options. One is six separate locals, but each reference is only needed until `addButton` takes it, so extra names add nothing. The other is a loop over an array of ids, which would be tidier. But that changes the structure, and I'd have to be careful that the index passed to `addButton` still matches the order of the ids. That is a bigger edit than the readability fix asked for, so I'll leave it as a possible later cleanup.

Edge cases are minimal. The cast to `Button`, the listener and the index values stay exactly as they are for every button, so behaviour can't change. The local is scoped to this method, so the rename doesn't reach anything outside this block. I should check that no other local or field in the method is already called `button`, which would cause a clash or shadowing. Nothing else in the file needs to change, and no layout or resource ids are touched.

A test should confirm that after the activity is created, each of the six buttons has `mGroupClick` as its listener and that `mTerminalFilter` holds them at indexes 0–5 in the same order. Tapping each group button should filter terminals just as it does now.